When a user taps an mcare deep link in the selfcare app, the app should open the business (B2B) pages only when the link's path is a business one. A consumer mobile mcare link must land on the consumer pages. A test should guard this so consumer links never end up in the business section.

Only a test changes here, so I am pinning down how the existing mcare link handling behaves. I don't state how the routing code decides; that still needs a look. The test sets up a dashboard session with DashboardTest.dashboard for "petr.dvorak" and "firma789". The inline note says links of other types go to the migration screen, which probably means the mcare path is the type that gets real routing from this account. I then open two links through the existing openLink helper. One is "selfcare.example:///mcare/mobile" and the other is "selfcare.example:///mcare/le".

For each link I read the "url" string from the "navigation_args" bundle extra. I assert that the mobile one does not contain "/b2b/" and that the "le" one does. Passing the URL as the assertion message shows the actual target when a check fails. Checking for the "/b2b/" substring rather than matching the whole URL keeps the test from breaking on unrelated URL changes.